Extension parameters passed to `sendDataUser` are silently dropped: the method accepts `mAppParams` but never uses it, so app events reach the encrypted upload without them, while ad events sent through `sendAdDataUser` do carry them. Callers who supply extra context for app events lose that data. App events should carry their extension parameters into the encrypted upload, the same way ad events do.

Right now `sendDataUser` builds a one-entry map from `key` and `value` and calls `sendDataUM(id, infoValue)`, ignoring its `mAppParams` argument. The KDoc even says so ("未使用"), and the class header lists it as "不携带扩展参数". `sendAdDataUser` has the identical shape but passes `mAppParams` through to `sendDataUM`, and its comment points out that difference. Because `sendDataUM` already accepts the extra parameter, the fix is simply to forward `mAppParams` from `sendDataUser` as well. I'd rather do that than remove the parameter from the signature, since callers already pass it expecting it to matter and removing it would break them. The default stays `null`, so callers that omit it should see no change, assuming `sendDataUM` treats a null map as "no extras", which I should confirm.

The documentation has to follow: the class-level summary, the `@param mAppParams` description, and the comment in `sendAdDataUser` that contrasts it with `sendDataUser`, which would become false. That comment still should say the params reach only the encrypted upload, not Umeng. A test should check that calling `sendDataUser` with a non-null map passes that map into the encrypted upload path, that a null map behaves as before, and that the Umeng payload still contains only the key/value pair.